Theme attribute color lookups in ThemeColorUtils resolve a referenced color resource through an unclear in-house helper, SetOperations, whose name says nothing about colors. The lookup should use the standard AndroidX way of loading a color state list, so behavior is predictable and the intent is obvious to readers.

Right now ThemeColorUtils reads a resource id from the styled attribute. When the id is non-zero it calls SetOperations.getColorStateList(context, resourceId), returns the list if it is non-null, and otherwise falls back to the plain attribute value. Nothing in the name SetOperations suggests color loading, and the same helper shows up in AndroidUtils, NavigationItemCard, SidebarNavigationCardView and ElementHeaderView (some of them through a colorStateList variant). I'll switch every one of those call sites to ContextCompat.getColorStateList. That is the library call the helper probably wraps, and it already handles themed color lists on older API levels.

The control flow stays as it is. A resource id of 0 still skips the lookup, and a null result still falls through to the fallback. I only need the androidx.core.content.ContextCompat import. After the sweep, SetOperations probably has no callers left for colors, which is worth a check. A test should pin that a color-resource attribute returns its full state list and that a raw color attribute still takes the fallback path.